The strategy classes use different names for the same operations on the option chain lookup. CondorStrategy calls findOption and updateStrategyLegs. IronCondorStrategy uses loadStrategyLegs. Straddle and Strangle use findOptionBean and updateLegs. Butterfly uses applyLegs. The lookup type also sits in a package that no longer matches where it lives. Every strategy should call the lookup through one consistent set of operation names and import it from its current location. That way new strategies, and changes to the lookup, do not have to track a different name for each call site. Behaviour must stay exactly the same.

CondorStrategy imports OptionChainLookup from the option.data package. It asks that lookup for three contracts with findOption, one each at the leg strike plus one, two and three times the multiplier. Each lookup passes the leg's unSymbol, date, the strike as a String and its direction. If all three beans come back non-null, it collects the legs and hands them to updateStrategyLegs with getTypeName() and the listener, then returns true. Otherwise it returns false.

The lookup interface is being consolidated. It now lives under option.order, and its operations carry one set of names across all strategies. Contract search is findTickerOption, and submitting legs is addOptionLegs. The sibling strategies are already moving to the same names: IronCondor, Straddle, Strangle, Butterfly and CollarWithStock. CollarWithStock also switches to getStrikePriceAt, hasTickerOption and getChartParams, but Condor uses none of those. So this file needs only three things: the import moves to option.order, the three lookups call findTickerOption, and the final call becomes addOptionLegs.

I could keep the old names as deprecated aliases on the lookup so this file would not need to change. But every other strategy is already being moved over, and aliases would keep the naming scatter alive. A straight rename is cleaner. The arguments stay identical, including String.valueOf of the float strike, so a value like 55.0 is still looked up as "55.0". The null checks and return values are untouched, so the edge cases do not move. A missing contract at any of the three strikes still yields false without submitting anything. I should still check that findTickerOption returns TickerOptionBean with the same matching semantics as the old findOption. I also need to confirm that addOptionLegs accepts the String type name and the listener type used here. The other implementations of the lookup, and any other callers of the old names or the old package, need a sweep too.

A test should use a fake lookup that returns beans for the three computed strikes. It should assert that addOptionLegs is called once with getTypeName() and the legs in order optionLeg, optionLeg2, optionLeg3, and that true comes back. A second case should return null for one strike and assert false with no addOptionLegs call.